Async callbacks across the app implement an interface with cryptic names: the type is `j` from `com.google.c.c.a`, and both methods are called `a`. This makes success and failure handlers hard to tell apart. The callbacks should instead use Guava's `FutureCallback` with `onSuccess` and `onFailure`, so the code is readable and matches the library.

In FacebookChatActivity, openMessengerChat passes an anonymous `j<FacebookPublicProfile>` to FutureCallbacks.addCallback. It has two overloads named `a`: the Throwable one calls finish(), and the profile one checks whether "com.facebook.orca" is installed. The only thing that separates success from failure is the parameter type, which makes the code easy to misread. The standard interface is com.google.common.util.concurrent.FutureCallback, with onSuccess and onFailure. Switching to it is the straightforward fix. I could wrap `j` or add comments instead, but that would keep the unclear type in place. Each method keeps its current body.

This is a rename across the project, not a change in behaviour. I am also migrating the other implementors: the contact request accept and delete callbacks, the avatar, message URI, pending request and address book callbacks, and the anonymous callbacks in FacebookConnectActivity and RegistrationActivity. FutureCallbacks.addCallback and smsService.sendNotification probably need to accept FutureCallback as well, and I need to check that. A compile of the whole project is the real test. Beyond that, a test should confirm that a failed profile load still finishes the activity.